When documents are picked up from the Norrivia mailbox page by page, any B-file that the mailbox sends with a Bereitstellung is lost. The answer carries it as a Meta entry named "bdatei" inside MetaInformationen, base64-coded. For a Datenart that asks for a B-file, each picked-up download should end up with a B-file holding exactly the decoded content of its own Meta entry, on every page of the pickup. Without it, inbox consumers that depend on the descriptive B-file next to the data never receive one for mailbox pickups.

The test currently drives the paged pickup with a mocked ericlet. Each answer lists Bereitstellung elements that carry only a Datenpaket with a random ReferenzId. While more pages remain, the answer names paginierungLetzteBestId. The test checks that three requests go out, each with max="2", and that they carry the last ids 2 and 4 in turn. Nothing in these answers resembles a B-file, and the Datenart does not ask for one. Whatever the service does with MetaInformationen is therefore untested. Probably the Meta entry is simply never read, so getBeschreibungsdateiPfad on a download stays empty.

On the service side I want one behaviour. When the Datenart has bdateiAnlegen set and a Bereitstellung carries a Meta entry named "bdatei" with coding base64, the decoded bytes go into a temp file, and that file becomes the download's Beschreibungsdatei. A separate lookup or a second request per download is not needed, because the content already arrives inline in the same answer. Reading it while parsing that Bereitstellung keeps the B-file tied to the right download.

The B-file needs its own temp file next to the data file. The mock of getTempEingangsdateiAbsPath currently resolves only from the second argument, giving something like "<name>.tmp". If the service asks for two temp paths for the same download under different indices, both resolve to the same path, and one overwrites the other. I change the answer to use the third argument as well. Each index then gets its own file, and the test no longer hides a collision that real storage would not have. I still need to check which index the service uses for the B-file, but the test should not depend on that.

The edge cases matter. A Datenart without bdateiAnlegen should not get a B-file even if the mailbox sends the entry. A Bereitstellung without the entry should still be picked up. Going by the documented saver behaviour, an empty B-file is dropped when the download is saved, so an absent or empty entry should not fail the pickup. I will check how the service handles a coding other than base64. I will not claim any particular handling before reading it.

In the test, each Bereitstellung gets a Meta entry whose content is the base64 of "B-Datei " followed by its id. I set bdateiAnlegen on the Datenart and assert that the fifth collected download has a B-file whose content is "B-Datei 5". Id 5 arrives on the last page, after two continuations. So this checks the decoding, the writing of the file, and that the B-file stays matched to its own Bereitstellung across pagination, not to a neighbour or an earlier page. The class comment gets one sentence naming the Meta entry rule.